In the driver app, pressing the delete button on the profile deletion screen sends the account deletion request straight away and, once it succeeds with no active orders, signs the driver out. A single tap is enough to erase an account. Deletion should instead go through a confirmation step: pressing delete opens a screen that asks the driver for a 4-digit confirmation code, and nothing is sent to the server until that step is done. This guards against accidental or unconfirmed deletions of driver accounts.

Today the delete button on the profile deletion screen drives the flow under `app.account.ProfileLoadPresenter` straight to a `DeleteProfileRequest`. The Job 20 test confirms this. It clicks `profile_deletion_delete_button`, finds the request in the location service's send queue, completes it with a `DeleteProfileResponse`, idles the main looper, and expects `DriverLauncherActivity` to start next, which means the driver is signed out. There is no step between the tap and the irreversible request.

I want the button to move the flow to a verification controller, `app.account.VerificationPresenter`, which asks for the 4-digit code before anything goes out. `ServiceManager` maps controllers to screens in its `pushItem` chain. Right now an unknown controller falls through to `showUnknown`, so it needs a new branch that shows a `PROFILE_DELETION_CONFIRMATION` screen, named by class name like the other screen constants. I think reusing a verification presenter is better than building a confirm dialog inside the deletion screen. It keeps navigation in the same controller-to-screen mapping that the rest of the app already uses. I still need to check how the presenter is wired to the delete button and where the request gets sent once the code is accepted. Those parts live in other files.

The test should pin down two things. After the click, no `DeleteProfileRequest` is in the send queue, so `sent(...)` returns null. The next started activity is `ProfileDeletionConfirmationActivity`. I'll rename the test to `accountDeletionAsksForTheCode` and drop the send-queue completion and the looper idling. The now-unused imports go too: `assertNotNull`, `DriverLauncherActivity`, `DeleteProfileResponse` and `MessageSendItem`. The sign-out after a confirmed code is a separate path. It probably deserves its own test once the confirmation screen handles code entry.